LineSketchProps, a marker element in the ODF package, no longer matches its ElementBase contract. It still overrides the old hook names and writes through an XmlWriter from the images package. It should follow the current base-class lifecycle and the shared XML writer so it compiles alongside its sibling elements and LineSketchTypeProps can keep serializing it.

LineSketchProps still overrides resetDefaults, parseElement, writeTo and initChildren, and its constructor calls init(). writeTo takes com.aspose.slides.internal.images.XmlWriter. The sibling elements are moving to reset, readContent, writeContent and createChildren, with initialize() in the constructor and com.aspose.slides.internal.xml.XmlWriter as the writer type. So the @Override annotations here probably no longer match anything, and the class would not compile. I am renaming the hooks and the constructor call and switching the writer import. I am not adding adapters or keeping the old names, because every neighbour is being moved to the same names at once. The bodies stay as they are: reset and createChildren stay empty, readContent still skips the children, and the writer still emits an empty start/end element pair.

LineSketchTypeProps calls writeTo on LineSketchProps, so that call has to become writeContent in the same step. Other callers of the old names still need a search. A test should round-trip a LineSketchTypeProps that holds a sketch variant and check that an empty element with the "ask" prefix and the variant's name comes out.